The section banner above the title-shortening method 省略显示 wrongly reads "删首尾空" (trim spaces), so anyone scanning the file's banners lands in the wrong place. The method also uses a terse parameter `str` and a scratch variable `s`, which don't match the Chinese naming used elsewhere. Please correct the banner and make the method readable, keeping its behaviour exactly the same.

Right now 省略显示 takes `str`, declares `s` uninitialised, and assigns it the trimmed text from 删首尾空. If the 取文本长度 result, compared through IntegerVariant against a byte 13, is greater than 13, it replaces `s` with the left 11 characters plus "...". Then it returns `s`. The behaviour is fine. The trouble is the banner comment above it, which says 删首尾空. That looks like a copy of the neighbouring helper's header and misleads anyone navigating by banners. The generic names also clash with the Chinese identifiers around them.

I'll rename the banner to 省略显示 and the parameter to 内容. I'll declare 结果 at the point it is first assigned instead of leaving a bare declaration. The comparison, the 11-character cut and the appended "..." stay as they are, and so do the existing comments about trimming first and the 14-character result. Since this is a Java parameter rename, callers pass arguments by position and need no change. The public signature stays the same apart from the parameter name. A test should still show that a 20-character title becomes 11 characters plus "...", that text of 13 characters or fewer comes back trimmed but otherwise unchanged, and that leading and trailing spaces don't count toward the limit.